Each Ncell profile update leaves a default Realm instance open on the main thread, and nothing ever closes it. Repeated profile updates therefore pile up open Realm instances. After an update finishes, whether it succeeds or fails, the number of open local Realm instances should be the same as before it started.

Today NcellDataModel opens Realm.getDefaultInstance() in its constructor and keeps it in a field. The observer's onNext uses it to store the user. No path in onNext or onError closes it, so every model leaks one main-thread instance. The constructor comment says the model must be built on the main thread because of this. I could close the instance in onNext and onError and leave it in the constructor, but then a second getNcellData call on the same model would write to a closed Realm. So I'll move the open into getNcellData, move the main-thread comment there, and close the instance at the end of onNext and early in onError.

The test should record Realm.getLocalInstanceCount for the default configuration. It then runs two profile updates, with the same email and different phone numbers, and asserts that the count has gone back to the starting value. Before closing in onError, I still need to check that nothing later in that handler uses realm.